The composable lambda classes such as StockOutComposableLambda refer to Kotlin's function interfaces and Unit through short, unclear aliases: mt.p for the two-argument function type, mt.a_2 for the no-argument one, and xs.z.a for the Unit value. Readers and other modules cannot tell what these types are. The code should refer to the standard Kotlin function types and Unit by their real names, with the same behaviour.

StockOutComposableLambda implements mt.p and overrides invoke(Object, Object), so mt.p is plainly the two-argument function contract. The class returns xs.z.a as its unit value. The remembered ProductDetailAction is cast to mt.a_2 before it goes into StockOutNotificationSection, so that alias stands for a no-argument callback. I replace these with kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0. I write them fully qualified so I don't have to change the imports. The branch on $r8$classId, the theme wrapping and the remember logic stay as they are.

This can't be done in one class alone. The callee's parameter type must really be Function0, and ProductDetailAction must implement it, or the cast fails at runtime. So I check StockOutNotificationComposeKt and ProductDetailAction. The sibling lambdas (insurance, pickup inbox, repeat order, AI recommendation) need the same rename, including Function1 and Pair where they appear. Otherwise the old and new names would sit side by side. A test should compose the stock-out section and check that invoking the callback still reaches PriceDisplayView and that invoke returns Unit.INSTANCE.